The favourites/history list and the search-history list each carry their own copy of the same behaviour. That covers reading the stored SearchHistory rows of a given type newest first, and opening a tapped row's page in the web page. The two lists should share one definition of each, so they cannot drift apart. The search list should show its rows through the same adapter as favourites and history.

Right now CollectHistoryListFragment.refresh() loads every SearchHistory with LitePal.findAll, keeps those whose type matches the fragment's type, and sorts them by timestamp descending. SearchHistoryListFragment.onResume() does the same thing with a hard-coded type 2. Both fragments also build an anonymous ItemClickListener that casts the item to SearchHistory and calls openWebPage(name, url). The search list uses its own SearchHistoryAdapter, while CollectHistoryAdapter already takes a layout id and binds SearchHistory rows. Because of that it can serve the search list with R.layout.item_search.

I'm putting the query on SearchHistory itself as a companion ofType(type), so the filter-and-sort rule lives next to the bean. The click handling becomes a small OpenHistoryClickListener class beside openWebPage, taking the LifecycleOwner it opens from. An extension on the fragment was the other option, but the adapter field wants an ItemClickListener instance. Ordering and the type filter must stay exactly as before: equality on type, newest timestamp first. A test should pin that ofType returns only rows of the requested type, sorted descending by timestamp. It should also check that tapping a row opens a nav carrying that row's name and url. CollectHistoryAdapter's doc needs widening to mention searches. SearchHistoryAdapter probably becomes unused, and I still need to look at whether anything else references it before dropping it.